On the international pick-up location search screen, typing quickly or leaving the screen can break the loading spinner. A search that gets cancelled because a newer one started currently hides the spinner while the newer search is still loading. An in-flight request also keeps running after the fragment's view is gone. Only a real failure should stop the spinner, and leaving the screen should stop pending requests.

Right now the `onFailure` callback in the location search calls `hideProgress()` before anything else, and only then checks `call.isCanceled()` to skip the retry panel. When a newer search supersedes an older one, the older call probably gets cancelled and lands in `onFailure`. That hides the spinner that belongs to the newer, still-running request. The fix is to move `hideProgress()` inside the not-cancelled branch, so a cancelled call leaves the UI alone. I'll update the comment to say that both the spinner and the retry panel are skipped. I'm keeping the existing `getActivity() != null` guard around `showRetry`.

Separately, nothing cancels the stored `call` field when the view goes away. I'll override `onDestroyView` to cancel it when it's non-null, before calling super. Because of the cancelled-call check, that cancellation will also skip the spinner and retry work, so no UI gets touched after the view is gone.

A test should check three things. A cancelled call leaves progress visible and shows no retry. A real failure hides progress and shows the retry message. Destroying the view cancels the pending call.